Push notifications from the messaging service do not show up reliably. On Android 8.0 and later nothing appears, because the app never registers the notification channel the notification points to. The notification also has no small icon set, which Android requires for it to display. Users should see each push with the app's notification logo. This matters because pushes are how customers learn about updates.

Today the service builds a NotificationCompat notification on channel id "Notification". It sets a title and text from the message data, auto-cancel, and a pending intent into LauncherActivity. It then posts it with a fixed id of 0. The existing comment already says that on API 26 and later the notification only appears if that channel exists, and nothing here creates it. The builder also sets no small icon, so the notification is not valid to post. I will add setSmallIcon with a white notification logo drawable. Before notify, I will create the channel, guarded by Build.VERSION.SDK_INT >= O, at IMPORTANCE_DEFAULT, with a user-visible name taken from a string resource.

Creating the channel at post time is simple and idempotent: calling createNotificationChannel again with the same id does not reset settings the user has changed. Creating it once at app start would also work, but keeping it next to notify means the channel always exists when it is needed. The name needs a new notification_channel_name string and the drawable needs to exist in resources. The R import comes from br.com.garrora.customer.moocaplaza, so other flavors probably need a look. A test should confirm that on API 26 and above the channel "Notification" exists after a message arrives and that the posted notification has the icon.